Across the Android UI code, view lookups still wrap findViewById in explicit casts such as (TextView), (LinearLayout), (FrameLayout) and (SwitchView). The platform and compile SDK now provide a generic findViewById whose result type is inferred from the assignment target, so these casts are redundant. They clutter the code, cause lint to warn about redundant casts, and add noise that must be kept in sync by hand whenever a field's type changes. Remove the casts everywhere: in the more-options dialog, the widgets, adapters, popups and dialogs. Behaviour must stay exactly the same.

The more-options dialog's view setup calls view.findViewById many times and casts each result to the field's declared type. Examples are the FrameLayout for apply_master_ly, the TextViews for the video mode, graph mode and rate labels, the LinearLayouts for the graph mode, manual rate, video mode and SIP rows, and the SwitchView toggles for conference lock, speak lock and graph sync. A few lines in the same method already skip the cast, for example mMasterLayout, mOrdinaryLayout, mLLSettingLiveType and the generic View close, so the style is not consistent.

The casts come from a time when findViewById returned View. It is now declared generically and returns T extends View, so the compiler infers T from the left-hand side. Every cast here therefore compiles to the same checkcast the generic call already produces. Dropping them changes no runtime behaviour. If the XML holds a different widget type under one of these ids, a ClassCastException is still thrown at the same point. It also tidies the otherwise inconsistent method.

I could suppress the lint warning or leave the casts alone, but neither removes the noise. Switching to view binding would be a much larger change than this cleanup calls for, so I keep it to mechanical cast removal. Inference only works when there is a typed target. Where a lookup result is used directly in an expression, such as ((TextView) findViewById(R.id.widget_niv_name)).setText(...) in the normal item view, the cast is still required. I leave those alone. Local declarations like FrameLayout applyLayout and TextView title keep their declared types, which give the inference its target.

The same edit applies to the picker base, the alert view, the conversation list view holder, the map marker popup, the header view, the phone-input dialog, the choose-item view and the user list popup. Some of these call findViewById on a Dialog rather than a View, for example mDialog.findViewById in the alert view and the plain findViewById inside InputPhoneDialog. That only works without a cast if the Dialog overload is generic too, which is probably the case at the compile SDK in use but still needs a look before I rely on it. Calls on custom types, such as SwitchView, CircleImageView, SwipeLayout and CompoundButton targets, infer fine because those fields are already declared with those types. Nothing else in the file's logic changes. The click and state listeners, the visibility handling for the translate entry and the text setup for live type and resolution stay as they are.

One edge case is worth checking. If any field is declared with a broader type than the old cast, for example a field typed View where the cast was LinearLayout, removing the cast changes the inferred T to View. That is harmless unless later code depended on the narrower type inline, and it would fail at compile time rather than silently. I also make sure no cast is removed from a method-chained call where there is no assignment target to infer from.

Testing is mostly compilation plus a smoke check. The build and lint should pass with the redundant-cast warnings gone. Opening the more-options dialog, an alert, a picker, the conversation list and the user popup should show the same views with the same listeners working, which confirms every id in those views still resolves to the expected widget type.